Every request that `SecurityVerifierService.call` sends carries an extra form field `_` with an empty value, on top of whatever fields the caller passes. The server should receive only the fields the caller actually provides, so requests match what callers intend.

Right now `call` builds its form map as `mapOf("_" to "")` plus the caller's `fields`, so a placeholder `_` field goes out with every request. The comment explains why: an empty field map would still send a form body. That workaround leaks into every call, including ones that already carry real fields. I want the map to hold only what the caller gives, so I build it directly with `mapOf(*fields)`. I drop the comment too, since it describes the placeholder.

The edge case is a call with no fields. Then the map is empty. I still need to look at how the `Api.call` interface declares its body, since a form-encoded request with no fields may behave differently there. A test should check that the form fields sent equal exactly the pairs passed in, with no `_`, and should also cover a call with no fields. `exchangeSwapToken` builds its own map, so it is not affected.